The custom-module home screen no longer matches the names used elsewhere in the project. Its calls into the status-bar utility, the generated binding for its layout, and its view model use identifiers that have since been renamed. Other screens are being moved onto the shared names in the same pass. This screen should compile against the current names and keep its behaviour unchanged: add, delete, reload on resume, and the transparent white status bar.

Right now CustomModelHomeOldActivity calls SystemBarUtils.translucentStatusBar. It reaches its list and add button through binding.rvCustomModule and binding.tvAdd. It observes viewModel.modules(), deletes with viewModel.delete, and reloads with viewModel.load(). Sibling screens are all being moved onto the same naming. The detail and branch-select activities now call SystemBarUtils.setStatusBarTransparent, and the list layouts expose recyclerView instead of per-screen ids. So I'm updating this screen to the status-bar call, binding.recyclerView, binding.actionText, viewModel.customModules (a property, no longer a function), deleteModule, and loadCustomModules. A local alias or wrapper would also work, but it would leave this screen inconsistent with the others, so I'm renaming directly.

Nothing about the logic should move. Adding still opens the detail screen with -1 as customId. A delete with a null id still returns early. The delete callback still triggers a reload, and onResume still reloads, so returning from the detail screen refreshes the list. I still need to check that the layout's add control really generates actionText, and that the view model exposes customModules as LiveData with a matching element type for setNewData. The natural test is behavioural, not about names: opening the screen loads the list, tapping add starts the detail screen with -1, and deleting a row reloads the list without that row.